Opening the confirmation page for a conference keyword does not perform the confirmation step that the page is meant to apply. The private check routine exists but is never run. Building the page should carry out that check, and should not fail when the keyword has no matching conference fiche.

The factory method in ConfirmationEnvoiPage builds the page from the server, user and motcle, then returns it without calling check(). That routine looks up the conference fiche, which shares its id with the conference motcle, fetches the confirm motcle, and makes its edits while holding the server lock. Since nothing calls it, the confirmation never takes effect. The simplest fix is to call check() on the new instance right before returning it, inside the existing try, so the page still comes back as before.

Once check() runs for every page, a motcle whose id has no fiche in the conf corpus would make getFicheMetaById return null. The later code would then probably fail on it. I return early when confFiche is null so the page still renders and no edit is attempted. A test should cover two cases: a motcle with a matching fiche gets the confirmation applied, and a motcle without one yields a page with no error.